The per-actor call made for every player and every npc is named onEvent, which says nothing about its job: laying out that actor's widgets for the given arguments. The name should state that, so this code and the related interface-layout code read consistently.

Right now the method walks the player index array, skips empty slots, and calls onEvent on each player with seven arguments and a trailing int constant. It then looks up each npc in client.npcTable through findNode and makes the same call on the node's Actor value when the node exists. Nothing is broken. The trouble is the name. It suggests generic event dispatch, but the Actor method appears to lay out the actor's own widget group. That is the same operation the new interface-layout helper describes at the whole-interface level.

I am renaming the Actor method to layoutWidgets rather than keeping onEvent as a delegating alias, because two names for one operation would only keep the confusion alive. Player probably inherits or overrides the method, so any override and every other caller in the project still needs a look and an update. The arguments, the null checks and the trailing constants stay exactly as they are. A test only needs to show that players and npcs still receive the same call with identical arguments, and that null entries are still skipped.